This playlist manager service no longer matches the playlist loading and expanding API that the other playlist managers use. It calls loader and expander methods and fields under names the shared Playlist classes do not use, and it sends local broadcasts through a method with an unclear one-letter name. The service should use the same loader, expander and broadcast calls as its sibling services. Load, save and expand notifications should still go out, and an expanded playlist should keep the same settings from its source playlist that the other services carry over.

When it loads, this service reads the file through `loader.open`, checks `isCancelled` and `isFailed`, works out the age from a time taken before the read, and builds the result with `loader.getPlaylist`. When it expands, it copies `source`, `location`, `format` and `options` from the source playlist onto the expander, then calls `expand(...).toPlaylist()`. Every notification (saved, error, loaded, not loaded, expanded) goes out through `localBroadcastManager.a(intent)`. The sibling managers that I am updating alongside this one use a different vocabulary: `load`, `hasFailed` and `createPlaylist` on `Playlist.PlaylistLoader`, and, on `Playlist.PlaylistExpander`, the fields `folder`, `ownerClassName`, `source`, `shuffleMode` and `repeatMode`, with `expand(...)` finished by `build()`. This file is the one that still uses the old spelling, so it probably won't compile against the shared classes.

I'm going to rename the calls to match the siblings and not add an adapter or keep parallel method names on the loader. An adapter would leave two names for the same operation. The siblings already agree on one set, so converging on it is the cleaner route. For the broadcasts, `sendBroadcast` is the real `LocalBroadcastManager` method. I'll call it directly instead of the unclearly named `a`, so each of the five send sites reads plainly.

The part that needs real care is the list of expander fields, because it is not a simple rename. The old list was source, location, format and options. The sibling code copies folder, ownerClassName, source, shuffleMode and repeatMode, so I'll copy exactly those five and keep `source`. Then an expanded playlist keeps its owner and its playback modes, the same as in the other services, instead of fields the expander probably no longer has. I still need to check the Playlist class to confirm these fields exist on both the playlist and the expander, and that nothing in this file still reads location, format or options.

The load control flow stays as it is. The timestamp is still taken before the read. Cancelled or failed loads still skip the age check. The stale test is untouched, so the comment that a playlist is only built when maxAge is zero or less, or when the age falls between 0 and maxAge, still holds. I won't touch the intent actions, categories or extras either. Receivers should see the same broadcasts as before, sent through the named method. I should also look for other references to the old loader names elsewhere in this file, such as on the save path or in the cancel handling in onDestroy, since the siblings renamed those too.

A test should load a fresh playlist and assert that the loaded broadcast arrives with the playlist, and do the same for a stale one with the not-loaded broadcast and its status extra. It should also check that a failed save sends the error broadcast with the filename. For expansion, the test should assert that the expanded playlist's folder, ownerClassName, source, shuffleMode and repeatMode equal the source playlist's values, and that the expanded broadcast is sent.